The work summary view model carries its own private routine for each network action: create, update, delete and loading the all-staff summary for a date. The request code in the remote source is written as small standalone call objects. I want the view model's requests written the same way, so that each request is a self-contained unit that is easy to read and test, and the view model only triggers it.

Today each request method on WorkSummaryViewModel2 first resets its response LiveData to an empty DefaultResponseWrapper on the main thread. It then launches in viewModelScope and calls a member suspend function: deleteWorkLauncher, createWorkSummaryLauncher, updateWorkSummaryLauncher, or getWorkSummaryAllStaffListLauncher. The summary loader runs inside withContext(Dispatchers.IO) and so must publish with postValue. I am replacing each member call with a callable object that receives the view model plus the request arguments and is invoked straight away. Inside launch, `this` is the coroutine scope, so I have to pass this@WorkSummaryViewModel2 explicitly.

This matches the call-object pattern that WorkRemoteSource already uses. There, DeleteWorkResponseCall and its siblings become real suspend (CoroutineScope) -> Response function types, so withContext takes them directly and no longer needs a stray null constructor argument. I am not inventing a new idiom. The main-thread reset stays where it is. The summary loader still runs on IO, so it must keep using postValue. The other launchers run on viewModelScope's dispatcher; whether they can use setValue safely still needs a look. The new classes need access to repository and to the lazy LiveData holders, so I need to check their visibility. The old member launchers should go. Tests should check three things. Each request first emits the empty wrapper and then the result. The summary path publishes correctly from IO. Delete yields only success or failure.